When a pull is answered before an add's reply arrives, the local database can end up with two component rows, or two reminder rows, that carry the same server id. The duplicate guard already folds these into one row, but in doing so it treats the surplus row like a user deletion. After the next sync, the component or reminder is deleted on the server as well, so a record the user never removed vanishes from every device. The duplicate should be collapsed locally while the server record stays intact.

When a lookup by apiId throws a DaoException because more than one row matches, the component helper lists the matching rows and calls deleteEntityWithId on the first one, then returns the second. The reminder helper does the same with reminders. Its comment says plainly what that call does: it flags the row NeedsDelete, and the row stays local until the remote delete succeeds. So the next sync sends a delete for an apiId that the surviving row also represents.

The cause is that deleteEntityWithId means "the user deleted this", while folding a duplicate is purely local bookkeeping. Both rows stand for the same server record. The fix is to remove the surplus row directly through the DAO, with mComponentDao.delete and mReminderDao.delete, and bypass the helper's deletion path entirely. Clearing the NeedsDelete flag after the fact would be fragile, so I won't take that route. The surviving row is returned unchanged.

I'll update the reminder comment to describe the new behaviour. Other helpers that follow the same duplicate-guard pattern, such as maintenance or mileage entries, probably need the same look, but I won't assume they share the bug. Dropping the first row outright loses any unsynced local edits it held. I accept that for now, since these rows were created by the race and should match.

The test logs in, creates a bike plus one component and one reminder on the server, and inserts each into the local database twice with the same apiId. That reproduces the race state. It then starts MainActivity, runs the started UserSyncService, and waits until exactly one local row per apiId remains. The main point it must pin down comes after that: the server still returns the component "KMC X11" and the reminder "Wash bike" under that bike. ComponentDao and ReminderDao are needed in the test for the property queries.